The MQSeries data access class for KFIR messages has accumulated compiler and IDE warnings that hide real problems. Several methods declare locals that are never read, including most of the array-parsing scratch variables in the string-to-object parser. Some casts are redundant, a name is converted to a String when it probably already is one, and the configured debug response setting is written to the debug log twice in a row. I want this class, and its CMKR counterpart and the small code-type classes, to compile without these warnings and produce one log line per setting. Runtime behaviour must not otherwise change.

Right now `createPoint` declares `tmpKFIRMessage` and never uses it. `objectToString` declares `variableSectionLength` and never reads it. The string-to-object parser sets up `tmpInteger`, `tmpDate`, `bufferEndLength`, `elementLength`, `numberOfElements`, `arrayStartingPosition`, `index`, `tmpVector` and its own `variableSectionLength`, then only uses `tmpString`, `attributeName`, `tmpDecimal`, `bufferLength` and `bufferOffset`. In `communicateWithMQSeries` the "Configured debug response message" line is logged twice in a row with identical text. The dynamic reply queue name is taken as `getQueue.name.toString()`. In two places `stringAttribute` is cast to `String` after its null check, before `length()` is called on it.

These are all leftovers, not logic. Every unused local is initialised to null or 0 with no side effect, so deleting it cannot change what the methods do, and the compiler will reject the edit if any of them is still read later in the method. The duplicate debug call is plainly a copy-paste repeat. Removing one copy only halves the log noise; the value and message text stay the same. The `(String)` casts are probably on something already typed as `String`, and so is `getQueue.name`, so I can drop them and let the compiler confirm the types. If either turns out not to be a String, the build tells me and the cast or conversion stays.

I am deliberately not touching the surrounding design. That includes the `FireForget` model type that keeps the reply-reading branch dead, the MQSTR format that leaves `headerLength` at 0, and the null-buffer NullPointerException that is thrown before the try block in the parser. Those may deserve their own work, but folding them into a warnings cleanup would change behaviour under cover of tidying. I only reword the `modelType` comment slightly so it reads as a condition that lasts until the value is changed.

The same pattern exists in the CMKR data access class: an unused `tmpCMKRMessage`, the same duplicated debug log, and the same dead parser locals. I clean those up in step, and also the redundant casts in `Identification` and the `fromString` methods of the code-type classes, plus an unused `MessageFormat` import in `CMKRMessage`. Once `Date` and `Vector` locals are gone, their imports here may become unused as well, so I still need to look at the import list and remove whatever the compiler flags.

Since nothing functional should move, a test should pin down what stays the same. Round-tripping a populated message through `objectToString` and the string-to-object parser should give identical buffers and field values before and after. A log-capturing test on `communicateWithMQSeries` should see the debug response setting logged exactly once. A check on the request's reply-to should confirm it still carries the generated dynamic queue name rather than the model pattern.